On the privacy-policy screen, a non-premium user should go through consent gathering, but nothing can take the "gathering finished" signal for that path. The consent manager already shows any required form itself, so the end of gathering only needs to be accepted quietly. It must not crash or add extra UI.

Today ConsentCallback is the kind-dispatched holder for ConsentManager's UMP listeners. It handles info-update failure and form load success or failure. Kind 3 targets the gathering-complete listener and kind 4 targets the ConsentManager, and both carry a target object. It does not implement ConsentGatheringCompleteListener, so the privacy-policy screen's caller (probably ActionLambda kind 3) has nothing of this family to pass when it starts gathering. I will keep the consent listeners together in this class rather than add a separate type. It gains ConsentGatheringCompleteListener and a kind 5 whose onComplete is empty, since the manager has already shown any required form.

Kind 5 needs no target, so a constructor that takes only the kind and delegates to this(null, kind) fits. onComplete ignores kind, and I still need to check how the existing listener methods treat kind 5 with a null target. A kind 5 instance should be used only as a completion listener. A test should check two things: a kind 5 callback's onComplete does nothing and does not throw, and the non-premium privacy-policy flow finishes gathering without showing anything extra.